Several small problems on the live goods detail screen need fixing together. When the buy button reads "预约提醒", tapping it falls through to the purchase/exchange logic instead of booking the reminder. After returning from the address flow, the flag that tracks that trip stays set, so later payment-status checks are skipped. Two request failures show nothing to the user. The "888" path after binding a phone recurses without the dialog and leaves the loading spinner open. An Alipay result arriving after the page closes can crash, and the countdown timer keeps running after destroy.

The buy-button click handler compares tvBuy's text against a chain of labels, "立即预约" among them, and the final branches handle integral exchange and normal purchase. Nothing matches "预约提醒", so that state runs purchase logic. The booking request already exists as doRecommedBook, so I add one branch for that label ahead of the integral check, and it calls doRecommedBook.

The delayed runnable after resuming only resets is2Address to false inside the branch where it is already false. That means once the user goes to pick an address, the flag stays true and payStatus is never polled again. The reset belongs after the if, so it runs every time. In the phone-binding callback, the "888" case calls commitPhone(phone, code, id, null). That drops the bind dialog reference and leaves the loading dialog showing. I close the loading dialog, pass bindPhoneDialog through, and return right away so the shared code after the if/else does not run twice. Two onFiled callbacks are empty. Showing error.toString() with Utils.showToast matches what the other handlers in this class do.

The Alipay runnable runs on a background thread and calls handler.sendMessage. onDestroy sets handler to null, so a payment that finishes after the activity is gone throws. I read the field into a local once and send only if it is non-null. That closes the gap between the check and the send that a plain field check would leave. onDestroy also has to cancel countDownTimer and null it, otherwise its ticks keep touching views that no longer exist. I should confirm countDownTimer is a field here and check whether anything else restarts it.

To test: tap the button while it reads "预约提醒" and confirm only the booking request fires. Go to address selection and back, then confirm a later resume polls payStatus. Force an "888" response and check the spinner closes and the bind dialog is reused. Close the page during an Alipay payment and confirm nothing crashes. Check the timer stops on destroy.